Configuration in PBECrypt is held in static fields, so every instance shares one algorithm, secret phrase, salt and iteration count. Setting a value on one object silently changes every other object. Each instance should keep its own settings so several differently configured encryptors can coexist.

At present algorithm, secretPhrase, salt and iterationCount are all static. A comment says a constructor is "required to use public setters", so callers create instances and configure them through setters. The values still land in class-wide state, though, so the last setter call wins for everyone. The same holds when different parts of an application use different secret phrases. I am making these four fields instance fields. generatePBKey reads secretPhrase and probably the other fields, so it cannot stay static either and becomes an instance method.

I still need to check the rest of the class. Any remaining static methods that touch these fields, or call generatePBKey, have to become instance methods too. Callers that use the class statically would break, and that needs a look across the project. A test should create two instances with different secret phrases and show that each one round-trips its own data. It should also show that an instance whose secretPhrase was never set still fails with the "Secret phrase is NULL" error, even when another instance has a phrase set.